In the TCP client's send-and-receive method, the local variable names are confusing: the returned array is called `buffer` and the scratch read array `bufferr`. The names should say which array is which, so the method is easier to read and maintain, with no change in behaviour.

Today `sendandrecive` connects to port 5000 on localhost and writes the given bytes. It then reads once into a 1000-byte array named `bufferr`, copies the first `len` bytes into a second array named `buffer`, and returns that. The near-identical names hide which array is scratch space and which is the result. I am doing the same kind of cleanup elsewhere: magic key codes become `KeyEvent` constants, and redundant casts and temporaries go away.

I'll call the returned array `reply` and the scratch array `buffer`, which is what it is. I'm leaving the control flow alone. That covers the socket setup, the single `read`, the copy loop, the logging and the `null` default when an exception is caught. A test should pin down that, against a local server on port 5000, the returned bytes still exactly match the server's response, as before the rename.